The leaflet-offer DAO talks to Room and SQLite through short, unclear type and method names such as x_2, q_2, d(), g0, H and r(). Nobody can read or review the SQL binding and transaction code without guessing what each call means. It also does not line up with the Room and SupportSQLite API the rest of the project is moving to. The DAO should use the library's own public API names throughout while behaving exactly as it does now: same SQL, same bind order, same transactions and same query mapping.

Today this DAO holds the database as an x_2. It builds its insert adapter from q_2, its delete and update adapters from p_2, and its two prepared statements from d0_2. Each adapter returns its SQL from d() and fills slots in g(), which casts the entity and hands it to a typed bind method. Inside, nulls go through g0. Longs go through H, strings through o and doubles through w. The write methods call __db.d(), e(), C() and i() around the work. findAllById builds its query with a0_2.f, runs it through c_2.b, and resolves column indexes with b_2.e. The logic is sound, but none of these names say what they do. The sibling DAOs carry the same names, so the whole data layer is hard to maintain.

The cause is only naming. Every unclear name has a clear counterpart in the Room and SupportSQLite API, and the pairing follows from how each one is used. The statement taken from the prepared statement and released in finally is acquire and release. The statement run inside the transaction is executeUpdateDelete. The database guard, begin, mark-successful and end calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The bulk insert maps to insertAndReturnIdsList. The query helper and the column lookup map to DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the names alone and add comments or wrapper aliases. That would keep two vocabularies alive and still tie the file to the unclear names. A direct rename to the library types is simpler and matches what the other DAOs are getting: the prices DAO, the SMS DAO and the new leaflet-article DAO all use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I am keeping the raw, non-generic adapter types and the unchecked/deprecation suppression. Adding generics here is a separate change and would alter the override signatures.

One detail needs care. The Object-taking override and the typed helper now share the name bind. The override casts to LeafletOfferEntity before it calls bind, so Java picks the more specific typed overload and the call does not recurse into itself. That cast must stay. All else stays as it is. That covers the SQL strings, the fifteen insert positions and the sixteenth WHERE id slot in the update. It also covers the null-to-NULL handling for the nullable Double prices, and deleteById still matching on leaflet_id rather than id. The order of acquire before the try, with endTransaction and release in finally, stays too.

The other DAOs need the same treatment so the project builds against one set of names. The Rx-based one moves to RxRoom, Single, EmptyResultSetException and LongSparseArray. Further DAOs and the database class probably need the same rename; I will check each one that still refers to the old names.

A test should pin down the behaviour, not the names. It should insert a list and compare the returned ids, then read the rows back with findAllById. Every column should round-trip, including a null price that stays null rather than becoming 0. An update should touch only the row with the matching id. deleteById should remove every offer of one leaflet and leave other leaflets alone, and deleteAll should empty the table. Running the same checks against the sibling DAOs would catch any wrong mapping, such as a bindLong used where a bindString belongs.